SplashActivity1 computes a screen width and builds RelativeLayout params sized at 8% of that width, but never applies them. This dead work adds clutter and a lint warning. It should go, with the splash screen behaving exactly as it does now.

In onCreate, SplashActivity1 reads the width from getWindowManager().getDefaultDisplay().getWidth(). It then makes the Progress_status_text ProgressBar visible. After that it builds a RelativeLayout.LayoutParams of 8*width/100 on each side. That object is never passed to setLayoutParams or used anywhere else, so the width lookup and the params do nothing. RelativeLayout is imported only for this.

One option is to actually apply the params to the progress bar. That would change how the splash screen looks, which is not what I want. So I am deleting the width call, the params, their comment and the RelativeLayout import. The ProgressBar lookup, setVisibility(View.VISIBLE) and the ConnectivityChecker block stay as they are. The same pattern in SplashActivity and a similar leftover in GallaryActivity and VideoListAdapter get the same cleanup. There is nothing new to test beyond checking that the app builds and the splash still shows the spinner.